After a crop is confirmed in the editor, the cropped photo's stored width and height come out swapped for both the top half and the bottom half. Any crop that is not square then gets treated with the wrong dimensions. The recorded height should be the cropped bitmap's height and the recorded width should be its width, for both halves.

In the crop-confirm click handler, the top half already has its focus, alpha and image size reset. The code passes `topBitmap.getWidth()` to `setImageHeight` and `getHeight()` to `setImageWidth`. The bottom half does the same with `setImageHeight1` and `setImageWidth1`. Right after that, the crop becomes the original and the only history entry. So the swapped size probably sticks for the rest of the editing session. Whatever reads these values, such as scaling or layout, would treat a tall crop as wide. A square crop hides the bug, which probably explains why it went unnoticed.

The fix is to pair each setter with the matching getter for both halves. It is not worth compensating somewhere downstream, because the setters' names already say what they should hold. I still need to check whether any reader of imageWidth/imageHeight had quietly adapted to the swap.

A test should crop to a non-square rectangle on each half. It should then assert that the stored height equals the bitmap's height and the stored width equals its width, so the two halves cannot drift apart again.